The generated-style binding class for the signal card refers to helper types with unclear names: m2.c_2 as the binding component, m2.e_2 for static helpers, and n2.a_2.a for setting text. The binding classes are hard to read and review this way, because nobody can tell what these types are without chasing them down. The card should refer to the standard androidx data binding component, base class and text adapter by their real names. Its sibling card bindings need the same treatment. Runtime behaviour must not change: the same views, text, visibility and colours.

Today SignalCardBinding takes an m2.c_2 as its binding component in both constructors. The public one collects ten views through m2.e_2.l(bindingComponent, root, 10, null, null), and the private one casts them by slot index into the superclass constructor. Inside the bind logic, m2.e_2.n turns the percent change into a number for the zero test. m2.e_2.p reads the read flag into a boolean. The date, display name and unit texts go to their views through n2.a_2.a. Those names say nothing about their role. From how they are used, c_2 is the DataBindingComponent, e_2 is ViewDataBinding with its static helpers, and n2.a_2.a is probably TextViewBindingAdapter.setText.

I want the types named plainly. I'll import androidx.databinding.DataBindingComponent, ViewDataBinding and the TextViewBindingAdapter from androidx.databinding.adapters. The constructor parameters become DataBindingComponent. The helper calls keep their short method names (l, n, p) but are qualified through ViewDataBinding. The three text assignments become TextViewBindingAdapter.setText. I could wrap the unclear helpers in local, well-named methods, but that adds a layer without making anything clearer. Pointing straight at the library types means anyone reading can look them up. The slot indices, the dirty-flag masks and the order in which the difference view gets its data before the price all stay as they are.

The risk is in the mapping, not in the renaming. I need to confirm that ViewDataBinding really exposes static l, n, p (and, for the sibling classes, g and the j version field) with the same signatures the old e_2 calls used. If it doesn't, this won't compile, or it will call something different. For n, the null case matters: the bond card comments say a null Double becomes a number so a missing change counts as zero, and that must still hold. For p, a null Boolean must still read as false. For setText, I should check that the adapter accepts a null CharSequence and that its behaviour when the text is unchanged matches what a_2.a did. Otherwise the date or unit could blank or flicker differently.

This can't be done in one file. MqttItemBinding2's constructor probably still takes m2.c_2, so its parameter type has to move to DataBindingComponent as well, or the super call fails. The same applies to DifferenceTextBinding, DetailCardBindingBase and ProfileItemBinding behind BondCardBinding, DetailCardBinding2 and ElementCardBinding. Those classes need the same import and call changes, including the g colour lookups and the API-level check on j in the detail card. Callers that build these bindings with a component probably pass the same object already, but their declared types need a look. ElementCardBinding also has a comment that mentions e_2.n, which should be updated so it doesn't point at a name that no longer appears.

For testing, I'd first rely on the build, since most mistakes here are type errors. Beyond that, I'd inflate a signal card, bind an item, and check the date, display name and unit text. I'd also check that a zero or null percent change hides the source text, and that toggling the read flag still switches colours and radius. A null item should bind without crashing and leave the texts as the adapter leaves them.